The For You list item composable calls the composer through one- and two-letter names such as g, e, i, h, e0, i0, S, m, l, r0, o0 and Y, and it reads typography slots as h and l. The file already carries long comments to explain what these do. Reviewers still cannot easily tell a group start from a node start, or a remembered-value read from the inserting flag. I want these calls and fields to read as the standard Compose runtime and Material typography names, with rendering, skipping and remembering left exactly as they are.

Today ForYouItemsContent folds scope and index into a dirty mask and gates its body on composer.V. It opens replace groups with e0 and closes them with q(false). For each of its nested row, column and box layouts it calls i0, then branches on the S property to either l(constructor) or r0(). Lambdas are cached through S() and o0, guarded by a mix of g, h and i checks. When nothing renders it calls Y. The code works, but S means two different things: as a property it is the inserting flag, and as a call it is the remembered-value read. That double meaning alone is reason enough to rename.

The other files in this set already move the same way. They use startRestartGroup for g0, endRestartGroup for v(), endNode for t(), rememberedValue and updateRememberedValue for S() and o0, and changedInstance for i. So I map this file onto the same vocabulary:
- e0 becomes startReplaceGroup.
- i0 becomes startReusableNode.
- The S property becomes inserting, l becomes createNode, and r0 becomes useNode.
- m() becomes the currentCompositionLocalMap property.
- i becomes changedInstance, and g, e and h on scope, index, library, libraryDetailJson and the callbacks become changed.
- Y becomes skipToGroupEnd.
- The Typography reads h and l become titleMedium and bodySmall.

The imports for Y, e0, i, i0, l, m, o0 and r0 then go unused, so I drop them. I keep e, g and h because they are still imported. composer.g(pick) remains in three places: the open handler, the info handler and the episodes handler. I am not confident which overload pick resolves to, so I leave those alone until that is checked. V, q, k and T also stay under their current names for now.

The main edge case is overload resolution. e was called with the Int index and h with the Boolean library. Both now go through changed, so I need to confirm the primitive overloads are picked and not a boxing Any version. The dirty-bit result feeding V must be identical, and the 0x93 versus 146 test must not shift.

I also keep every group key literal as it is, for example 1885913899, 1886082507, 1887591804 and the 18879/18881/18882 keys. Slot-table identity depends on those keys, so any change there would reset remembered state.

The pairing of opens and closes must stay intact. Each startReplaceGroup is still closed by a q(false), and each startReusableNode is still closed by the q(true) or by the matching close in each nested layout. The comments in the body still talk about e0, i0 and q(false). They remain accurate as descriptions of the pairing, but they should get a look so they match the new call names.

A test should pin down behavior, not names. With groupedHistory on and a feed entry, the header, icon and removal handlers must each be recreated only when their listed inputs change or the slot is empty. With groupedHistory off, the pick row must render, the episodes handler must exist only when library is true, and onRemove must be null. Recomposing with unchanged scope and index should skip the body entirely.